The repository that fetches a reference result for a `Ref_Arg` is written against single-letter types and calls: `q` for the live-data holder, `d_2`, `b_2` and `d0` for the request callback pieces, and `a_2.a(new e0.b_2(), ...)` for building the service. From the code alone, nobody can tell what it does. It should read as ordinary LiveData and Retrofit code, like the sibling repositories, and behave exactly as it does now.

Today `RefRepository` builds its `RefService` through `a_2.a(new e0.b_2(), UTIL.SERVER_ADDRESS, RefService.class)`. In `get`, it creates a `q<Result>`, calls `.a(...)` on `service.reference(arg)` with a `d_2<Result>` callback, and pushes `response.b` or null through `q.b`. The shape is a holder set once per async callback, with null meaning failure, and the doc comment already says so. That maps directly onto `MutableLiveData.setValue`, `Call.enqueue`, `Callback`, `Call`/`Response.body()`, and a service built from a `Retrofit.Builder`. I am renaming in lockstep with the other repositories (Iban, Logout, Fee, Token, Destroy). They all get the same mapping and the same `StringFormatter.create` factory helper, so the whole group stays consistent. I am not changing the null-on-failure contract, because observers already depend on it.

One edge to keep straight: a non-2xx reply still lands in `onResponse`, where `body()` is probably null. Observers therefore see null there too, exactly as they do with `response.b` now. I am not adding error-body handling. `setValue` runs on the thread the callback is delivered on, which is probably the main thread, as with `b` today. A test should mock `RefService` and check three cases: a success delivers the body, a failure delivers null, and each `get` call returns a fresh LiveData.